The video cut list shows each clip's length wrongly. Durations are formatted as if they were clock times: the minutes wrap after 59 and the result depends on the device's time zone. A clip of 3,725,000 ms, for example, shows as 02:05 instead of its real length. The thumbnail placeholder is also broken, because a raw color value is passed where a resource is expected. Each row should show the true total minutes and seconds of the clip, the same on every device. While a thumbnail loads, a light grey (0xffe4e4e4) placeholder should appear.

Right now `EditCutAdapter` keeps a `SimpleDateFormat("mm:ss")` field and formats `item.playtime` by wrapping it in a `java.sql.Date`. That treats a duration as milliseconds since the epoch. The `mm` field drops whole hours, and the default time zone can move the result, so long clips, or devices in zones with non-whole-hour offsets, show the wrong time. The existing field comment already admits that 3,725,000 ms comes out as 02:05.

I'll drop the formatter field and the `Date` and `SimpleDateFormat` imports. I'll compute the text directly: `playtime / 60000` gives total minutes, with no wrap, and `(playtime / 1000) % 60` gives seconds, both run through `String.format` with `Locale.US` so the digits don't vary by locale. Using UTC on the formatter would fix the time zone but not the hour wrap, so doing the arithmetic by hand is simpler. With `%02d`, minutes past 99 just get wider, which is fine. Sub-second remainders truncate. A negative playtime would print oddly, but that isn't expected here.

In the same method, Glide's `placeholder(0xffe4e4e4)` hands a color to the int overload, which expects a resource id, so it isn't a valid placeholder. Wrapping the color in a `ColorDrawable` uses the drawable overload and keeps the intended grey. The `.error(2131623975)` call is an int too, but it looks like a resource id, so I'll leave it alone.

A test should check that 3,725,000 ms shows as 62:05 and that 0 shows as 00:00, and that the output stays the same whatever the default time zone is.